The API request classes use single-letter local names that make the request-building code hard to follow. The constructor argument is `c`, the outer request object is `j`, the nested parameter object is `s`, and the BufferedReader is called `inputStream`, which suggests a stream it is not. This happens in GrayControlApi and in sibling classes such as ShareDataApi, UpdateUserInfoApi and ThirdPartyLoginApi. Give these locals descriptive names, the same ones in every class, so the classes read alike and are easier to maintain. Request payloads, endpoints and behaviour must stay exactly as they are.

Right now `fetchGrayControl` builds a JSONObject `j` holding "cmd" set to "GrayControl", "base" taken from `buildBaseParams()`, and "param" holding an empty JSONObject `s`. It encrypts `j.toString()` with the code "1017" and posts it. It then reads the reply through a BufferedReader named `inputStream` and concatenates the lines before decrypting. The constructor takes `Context c` and stores it in `mContext`. Nothing is wrong functionally. The names just hide what each object is. `inputStream` is especially misleading, because a real InputStream `is` sits on the line just above it.

I'll do a pure rename. `c` becomes `context`, `j` becomes `requestJson`, `s` becomes `param`, and the reader becomes `reader`. `param` matches the JSON key it fills, which makes the structure obvious. I'm keeping this a rename rather than also pulling the repeated connect/encrypt/read block into BaseRequest. That duplication is real, but merging it would change behaviour surface and deserves its own step. The same renames go into ShareDataApi, UpdateUserInfoApi, ThirdPartyLoginApi and the other request classes, so the pattern stays uniform.

One edge case is the constructor. In classes whose field is also named `context`, the new parameter shadows the field. There `this.context = context` must keep the `this.` prefix, or the assignment becomes a no-op. In UpdateUserInfoApi, `UserInfo.getInstance(context)` sits inside the run method after the constructor, so it still resolves to the field. Here the field is `mContext`, so there is no clash. A test should check that the serialized request JSON and the encryption code are unchanged for each call, and that the constructor still stores the context.